A virtual card's transactions, reached from the financial services menu, are not covered by the virtual card test. The existing test lists a card and then shows it, disables it after a wrong PIN is refused, and renews it. It never opens the card's transactions. The test should also open Transactions, confirm with the PIN, and check that the card number, the merchant and the formatted date appear. Without this, a break in the transactions route from the services menu would go unnoticed.

The virtual card test seeds the ledger with one card for the normalised number, opens the virtual card screen, and goes straight to tapping the card number. That covers showing, disabling and renewing the card. The PIN confirmation in MainActivity picks among three actions. A transactions request goes first, then a delete request, and with neither the card list loads. The checks for those flags are now reached through navigation values passed to fromServices, not through the preference lookups, so the transactions branch is worth exercising end to end.

I'll give the seeded card a Transactions entry with a merchant name, an amount and an ISO timestamp. At the start of the existing flow, the test will tap "Transactions", type the PIN 1357 into pinSubmission_verify, confirm, wait briefly, and assert that the screen holds the card number, "Merchant: Duka la Asha" and the date rendered as "01-12-2026 10:15:00". That pins the label format and the conversion from "2026-12-01T10:15:00". Then it goes back and continues with the card flow as before, so the transactions step also has to leave the list usable. I'm extending this test rather than writing a new one because it already sets up the card and the menu. The test name and the class doc get updated to match.